The new-invoice options screen describes itself as offering three ways to start (scan, manual, upload), but it really has a back button and two cards. The back button's field is called `cvScan`, which misleads anyone reading or wiring the screen. Name it for what it is and correct the description.

In `InvoiceOptionsBinding`, the constructor takes a parameter named `btnBack` and stores it in a field called `cvScan`, typed as an `ImageView`. `cvUpload` and `cvManual` hold `btnScanAuto` and `btnScanManually`. `NewInvoiceOptionsActivity` attaches `InvoiceOptionsClickListener(this, 0)` to `cvScan`, and its class comment promises a scan option that does not exist. So index 0 is probably the back action, with 1 and 2 the two cards. The only problem is the name. Renaming the field to `btnBack` makes it match its constructor parameter and the `R.id.btnBack` view. I will keep the other field names and the listener indices as they are, so behaviour does not move.

The activity has to switch to `btnBack` as well. I should also search the project for any other uses of `cvScan`. The class comment becomes: manual entry or an auto scan uploaded for analysis.

A Robolectric test should check three things. Clicking `btnBack` finishes the screen without starting any activity. `btnScanAuto` opens `CameraActivity`. `btnScanManually` opens `ManualCreateActivity`.